In a circuit's detail on the Journal tab, the listed climbs are plain text: tapping one does nothing. A tapped climb should open its detail, as rows in a board's climb list do, so users can reach a circuit's climbs directly.

Today BoardClimbsList shows the empty-list text when there are no items. Otherwise it loops over the LazyPagingItems and renders each non-null climb's name as a bare Text with no click handling. So there is no way from this list into a climb's detail. The detail screen identifies a climb by board id and climb id. The simplest fix is to make each row clickable and call navigateToDetail with climb.boardId and climb.id. That needs the foundation clickable import and Modifier. navigateToDetail is probably already a parameter the composable takes, but I still need to check how callers supply it.

Opening the detail from a circuit raises a swipe question. The detail's list repository should walk that circuit's climbs in its sort, not the whole board's. That repository wiring is a separate concern from this row. A test should tap "Crimp Line" in the circuit detail and open its details. It should then drag sideways and assert that "Crimp Line" is still shown and "Big Moves" is not.